MedicalActivity in the medical module can't be opened from other modules, because they have no route to it and the app navigates between modules through ARouter paths. It needs a stable router path so other modules can launch it without a compile-time dependency on the medical module.

Right now MedicalActivity is a plain LogicActivity subclass bound to ActivityMedicalBinding and EmptyViewModel, with no routing annotation. Other modules would need a direct class reference to start it, and that breaks the module separation. I'll annotate it with ARouter's Route and give it the path "/MedicalModule/MedicalActivity". That follows the "/Group/Name" convention, so the first segment becomes the group. I'm registering it through the router rather than adding an explicit-intent helper, because the point is to decouple the callers.

For this to work, the medical module's build probably needs the ARouter annotation processor (kapt) and the module-name argument, and that still needs checking. Callers should navigate by this exact path string, which is ideally held in a shared constant. A test should confirm the router resolves the path to MedicalActivity and that navigation opens it.